The shared base activity for account pages (registration, SMS codes, setting or resetting passwords, saving profile info, avatar upload and phone binding) no longer builds against the current account, request, result and engine APIs. Its subclasses, such as the phone-bind and my-info pages, are already moving to those APIs. Until this activity is brought in line, none of these account flows can be built or shipped. Each flow should behave as it does today: the same success and failure handling, the same login-expired checks, and the same follow-up navigation after a password is set.

This activity is written against an older shape of the account APIs. It reads the response payload as `result.data` and the transport code as `result.code`. It gets the user through `UserInfoManager.getCurrentUser()` and reaches the engine through `UserCenterEngine.getEngineHolder()` with `startLogin`. The request methods it calls include `requestUserConfig`, `requestSetPassword` and `uploadImage`, and it shows toasts with `ToastUtils.showShort`. The sibling activities, GPPhoneBindActivity and MyInfoActivity, are already moving to `UserCenterEngine.getEngine()` and the `UserInfoManager.currentUser` property. I want this base class to use the same names so every account page speaks one API.

Most of the work is mechanical, but some of it carries meaning. `ProtoResult` now exposes the payload as `object`, which must be backticked in Kotlin. The null checks then keep their current behaviour. A null payload on success still falls through to `onFailure`, and a null payload on failure still shows the no-network toast. The profile-save success handler keeps its non-null cast, as it does today. In its failure path the login-expired check moves from `result.code` to `result.errorCode`, with the same value of 1001. That matches the `getErrorCode()` call `handleResultByType` already makes.

The request names need care. In UserCenterEngine, `requestUserConfig` now takes only a callback and is used for base-info refresh. The SMS-code call, which passes a number, a type and a callback, therefore has to use another method, and I believe that is `requestThirdPartyBind`. The name looks odd for sending an SMS code, so I will check its signature and what it hits on the server before relying on it. Password setting becomes `requestResetPassword`, and the avatar upload becomes `requestUploadAvatar`.

The riskiest part is `registerAccount`. Its parameters now put the mobile number first, then account and password. All of these are strings, so passing them in the old order would still compile and would quietly register the phone number as the account name. I will check the declared order and pass the values to match.

The engine and navigation calls change in step. `getEngineHolder()` becomes `getEngine()` and `startLogin` becomes `login`. `ItemCallback`'s method is now `onItem`. After a type-2 password set, the login callback opens `Navigator.openMyInfo()` instead of `openUserCenter(this)`. `notifyLoginSuccess` goes through `UserCenterEngine.startLoginActivity(this, 1, passwordRequired)`. For `ActionDialog.getInstanceLazy()` I need its `.value` cast to `ActionDialog` before calling `show`. Why the value is not already typed is unclear, so I will look at the declaration. `setLoading` loses `private`, probably because some caller outside this class needs it, which I still need to confirm. The `PasswordSetEvent` import only moves. The subclasses and UserCenterEngine are changing at the same time, and other callers of the renamed methods still need a look.

Tests should pin down the following. Registration sends the mobile number, account and password in the right positions. A success with a null payload goes to the failure path, and a failure with a null payload shows the no-network toast. In the profile-save failure handler, an `errorCode` of 1001 brings up the login-expired dialog. `handleResultByType` returns early for a null result or a null payload. After a password set with type 1, the page finishes and login starts. With type 2, the page stays, and a completed login opens my-info. A failed avatar upload calls back with null and shows the net-error toast.